The callback adapter in app.base refers to the Kotlin runtime through short, unclear names such as k_2, p, l_2 and a method m. That makes it hard to read, and it does not line up with the readable Kotlin and coroutine types used elsewhere. It should name the standard Kotlin lambda, two-argument function and Unit types and keep its behaviour exactly as it is.

CallbackAdapter wraps a two-argument callback. It extends k_2, implements p, and in m it unboxes the cached flag to a boolean, forwards the data and the flag to the wrapped callback, and returns l_2.a. The behaviour is fine. The problem is that k_2, p and l_2 are opaque, while ResourceLiveData.loadCached and the other handlers are moving to Function2, Unit and Lambda. The adapter has to follow them, because loadCached builds it from a Function2 and calls invoke on it.

I am keeping this to renaming only. The class becomes Lambda plus Function2, m becomes invoke, the return value is Unit.INSTANCE, and the field and constructor parameter become Function2. The unboxing stays as it is, so a null flag still fails as the doc comment says. A test should check that invoke passes both the data and the flag through unchanged, that it returns Unit, and probably that a null flag still throws. Any other callers of m on this class still need a look.